The organisation selection panel still casts values to CorpVO and String where the expressions already have those types. These casts add compiler noise and clutter. We want them dropped, consistent with the similar cleanup elsewhere in the client code, with behaviour left the same.

In OrgnizeSelectPnl.initialize, the result of ClientEnvironment.getInstance().getCorporation() is cast to CorpVO before it is assigned. Further down, the result of vo.getPrimaryKey() is cast to String before it goes into sGLOrgBookPK. Both calls probably already return those types. That would make the casts redundant, which is the only reason to touch them. Other files get the same cleanup, such as casts on NCLocator lookups and on generic map gets.

I am removing only the casts. I am not reworking the surrounding null check or the try/catch around getPrimaryKey, since that block may still catch other exceptions and should keep working the same way. Before removing each cast, I need to confirm that getCorporation really returns CorpVO and that ValueObject.getPrimaryKey returns String. If either is declared wider, compilation will fail. A clean compile with no change in runtime behaviour is the check that matters. No new test is needed beyond that.